The AI feature checks (getFeatureTypes, getFeatureTitle, the has* string checks, hasImageCreation and hasVideoCreation) in AiFeatureUtils are instance methods. Every caller must get an object first just to ask a stateless question such as whether a feature string contains "editor". These are utility lookups and should be callable directly on the class, as AiFeatureUtils.hasEditor(feature). Their current results must stay exactly the same. This matters because other parts of the app need to call these checks from places where holding an instance makes no sense.

Today every public method in AiFeatureUtils is declared public final. The class is already final, so the method-level final adds nothing. The real limitation is that the methods are not static, so nothing can reach them without an instance. Apart from getFeatureTypes, the methods work only on their arguments. The has* string checks treat a null or empty feature as true. The list checks treat a null or empty list as false. getFeatureTitle guards against null before it switches on the string. None of that involves per-object state.

The cleanest fix is to make each of these methods static and drop the pointless final. An alternative is to keep the instance methods and hand out a shared instance, but that keeps the indirection for no benefit. Callers on the Kotlin side would still have to go through an accessor. Static methods match what the class already is in practice: a final bag of helpers.

getFeatureTypes returns the field featureTypes. A static method cannot read an instance field, so I need to check how featureTypes is declared. If it is not already static, it has to become static in the same change or the class will not compile. I also want to look at how the class is constructed. If nothing meaningful happens in a constructor, a private constructor would stop new instances from appearing, though that is optional here.

Call sites need a look too. Java code that still calls these through an instance will compile, with a warning, and should be moved to class-qualified calls. Kotlin does not let a Java static be called through an instance expression. Any Kotlin caller that currently builds an AiFeatureUtils and calls a method on it will break and has to switch to AiFeatureUtils.hasX(...). Code that references these as unbound method references also probably needs adjusting.

The behaviour itself must not move, and tests should pin it down through the static entry points. Null and empty strings give true for hasTextToImage, hasImageToImage, hasFaceMimic, hasUserVideo, hasTextToVideo, hasImgToVideo and hasEditor. Null and empty lists give false for hasImageCreation and hasVideoCreation. getFeatureTitle(null) returns the empty default rather than throwing. Splitting on "," is untrimmed and case-sensitive, so "textToImage,editor" contains "editor" and "textToImage, editor" does not. A check that getFeatureTypes returns the expected value when called with no instance rounds this out.